In both received-task screens, the one for tasks received with friends and the one for tasks received with me, the field holding the task list is named as if it listed published tasks. That misleads anyone reading or changing these activities, because the list actually shows received tasks. The name should match what the list holds. The same naming should be used in both activities so they read alike. Nothing the user sees should change: loading, the adapter, and pull-to-refresh must all behave exactly as before.

In ReceivedTaskWithFriendsActivity, the private ListView field mListViewPublishedTask is bound in initViews to R.id.listView_menu_mytask. setAdapter attaches ReceivedTaskWithFriendsAdapter to it, and checkCanDoRefresh passes it to PtrDefaultHandler.checkContentCanBePulledDown, so a pull only starts when the list is scrolled to the top. The screen lists received tasks, so "Published" is simply the wrong word. The name probably came over from a published-task screen with a similar layout. It is a naming problem only; the behaviour is fine.

I'll rename the field to mListViewReceivedTask and update every use. The layout id stays as it is. listView_menu_mytask is shared markup, and renaming it would pull XML and possibly other screens into a change that is meant to stay behaviour-neutral. ReceivedTaskWithMeActivity has the same field with the same wrong name, used in the same three places, so I'll rename it there too to keep the two activities consistent. Before finishing, I still need to search for any other reference to the old name, for example in click or item handlers outside the hunks I'm touching. Java will fail to compile on a stale private-field reference, so the compiler will catch any I miss.

Nothing at runtime changes. The same view is found, the same adapter is set, and the pull-down check still tests the ListView rather than the content argument. No new test is needed. A quick manual check should confirm that both screens still load, that pull-to-refresh only starts at the top of the list, and that the edit and delete bar works as before.